The gRPC test class for site settings builds the same GetExternalWriteSettingsRequest for LUID and calls getExternalWriteSettings in several places. The copies make the external-write tests long and repetitive, and the real point of each assertion gets lost in builder noise. Any change to how the request is formed would have to be made in every copy. I want those fetches read in one short, consistent way, so the tests say only what they check. No test's behaviour or coverage should change.

Right now getExternalWriteSettings builds a GetExternalWriteSettingsRequest with setLuid(LUID) inline and passes it to blocking.getExternalWriteSettings. The update test does the same twice more: once after the successful update, to confirm isExternalWriteDisabled is now true, and again after the update with the camelCase mask path "isExternalWriteDisabled" is rejected with INVALID_ARGUMENT, to confirm the stored value did not change. That makes three copies of the same multi-line expression. The class already has a small private helper near the top that wraps the outbound connection allowlist call for LUID, so a matching helper here fits the existing pattern.

I'll add a private helper, externalWrite(), that returns the ExternalWriteSettings for LUID through the blocking stub. Then I'll swap it into all three places. I'm keeping it a plain no-argument method tied to LUID, not one that takes a luid parameter, because every caller uses the same site and the allowlist helper works the same way. I'll leave the update requests inline. They differ in their mask paths, and the point of each update test is easiest to see when the request is written out next to the assertion.

This is only a cleanup. Each assertion still makes a fresh call to the service, so the check after the rejected update still reads the state stored on the server and not a cached object. The luid and disabled-flag checks in the basic get test stay the same. No production code needs to change. I only need to make sure the existing tests still pass with the same assertions as before.